When a BookingContent is parcelled and restored, authorizationReference and hasPromo come back null. Writing the parcel also crashes if hasLoyalty is null, and a null hasLoyalty would come back as false instead of null anyway. All three fields should survive the parcel round trip unchanged, including null values, so bookings passed between components or restored after process death keep their data.

Today writeToParcel writes hasLoyalty through the hasLoyalty() accessor as a single byte. The existing comment says a null hasLoyalty makes this throw while the parcel is being written. The constructor reads that byte back as a primitive comparison, so even when writing works, a missing value turns into a definite boolean. The class comment also says authorizationReference and hasPromo are never written, so the constructor leaves them null. These are plain omissions. Because the write order and the read order must match exactly, the fix has to touch both sides in step.

I'll switch hasLoyalty to writeValue/readValue on the Boolean field itself. That skips the accessor and carries null as null. A byte with a sentinel value would also work, but writeValue is simpler and I can use it for hasPromo too. I'll append authorizationReference as a string and hasPromo as a value at the end, after vendorRating, so the earlier fields keep their order. I'll also update the class comment. A test should parcel an instance with hasLoyalty null, hasPromo set, and authorizationReference set, unmarshal it, and check that every field matches. A second case should have hasPromo and hasLoyalty both true and then both null.